In the PlayerUtil helper that turns a Java Map into a React Native WritableMap, the loop variable is called `obj`. The name says nothing about what it holds, which makes the type-dispatch branches harder to read. Rename it so it clearly reads as the map's value, with no change in behavior.

getWritableMapFromMap iterates over map.keySet(), fetches each entry with map.get(key), and stores it in a local named obj. It then checks the type and calls the matching putter. A String goes to putString. An Integer goes to putInt, and a comment explains that this keeps it off the Double path. A Boolean goes to putBoolean and a Double to putDouble. A nested Map goes through a recursive call to getWritableMapFromMap. Any other type is skipped silently. The name obj adds nothing, because every branch is really about the value paired with key. I'm renaming it to value so that expressions like (String) value and putInt(key, (int) value) read naturally next to key.

This is a pure rename inside one method. I'm not reordering the instanceof checks, though Integer and Double are distinct types, so the order of those two tests does not matter. I'm also not switching to entrySet or adding handling for the skipped types. Keeping the change this narrow leaves output identical. A test that feeds in a map with each supported type, plus a nested map, should still pass unchanged.